In the message list screen, a refresh clears the backing data list but leaves the adapter showing the old rows until the new request returns. The list should show its cleared state at once, for both the type "9" list and the normal list, so stale rows can't be seen or tapped while data reloads.

Today both refresh paths do the same thing: the pull-to-refresh callback and the public refresh method each reset currentPage to 1, call dataList.clear(), and then call reqData(). Neither tells the adapter. The ListView keeps rendering rows whose backing items are gone, and that probably risks index errors if the user taps a row or scrolls before the response lands. The activity uses two adapters. When type is "9" it uses addAdapter, which is fed through setData. Otherwise it uses adapter, which apparently shares dataList directly.

I'll add one small helper that both clear sites call, so the branch on type lives in one place. For the "9" case it calls setData(dataList) and then notifyDataSetChanged, since that adapter may hold its own reference. The other case only needs notifyDataSetChanged. I still need to confirm that adapter and addAdapter are always initialised before a refresh can run. A test should check that the adapter count is zero right after refresh and before reqData completes, for both types.